The B/S point share dialog from the intraday chart calls the share helper under an old entry point and passes the current activity. The helper now expects the current frame id. The call should match that contract so sharing keeps working, the same way it does on the individual-stock page.

When a share is requested and no dialog is already showing, FenShiChartFragment calls BSShareDialog.Companion.show. It passes an IBSShare callback, the context, MiddlewareProxy.getCurrentActivity(), stockInfo4, 0 and null. The callback stores the DialogPlus and posts a show task through GlobalHandler with a 500 ms delay. The share dialog companion has probably been consolidated behind shareBsPoint. That entry point takes the current frame id, not an activity. GGBasePage is also moving to shareBsPoint with MiddlewareProxy.getCurrentFrameId(), so this caller has to follow or it won't compile against the new signature.

I'll keep the change minimal: swap the method name and pass MiddlewareProxy.getCurrentFrameId(). The callback body, the isShowing guard and the delayed show stay as they are. I'm not adapting the activity to something inside the fragment, because the other caller also reads the frame id from MiddlewareProxy. One edge case needs a look: how shareBsPoint behaves when no frame is current. A test should check that a share from the chart opens the dialog once after the delay and that a second request while it is showing does nothing.